When the mouse is over the scene, the menu lists only a walk option, the options of actors and the options of ground item piles. The map's objects under the mouse, such as doors and walls, add nothing to it, so a player cannot open, use or examine them. With an item chosen for use, there is also no way to use it on a tile or on an object. The scene menu should offer each object's options and its examine, as the object packets expect them. It should also offer the chosen item's use on a tile and on an object wherever the item allows those targets.

Right now `SceneMenu.build` first enqueues the walk entry for the ground tile (action 25). It then walks the scene queue of `PlayerSettings` visuals whose hit area holds the mouse. An `Actor` goes through `GraphicsResource.updateEntity`, and an `AnimatedLoc` goes through `addItemOptions`. Any other scene entity is skipped. That is why objects never reach the menu: the map's locations are `Interface19` entities and have no branch of their own. A chosen item's use has the same gap. Actors get it through `updateEntity`, but nothing produces it for the tile or for an object.

I mean to add one more branch for `Interface19` and give it its own method, `addObjectOptions`, shaped like `addItemOptions`. An object's entries have to match what `MenuActionHandler` sends the object packets for. So the option codes are 44, 23, 20, 11 and 1001 for options 0 to 4, and 1007 for examine. They go in a table next to `ITEM_CODES` and are enqueued from the last option to the first, the same order the item options use.

The entry's data has to name the object precisely, so I use `LocConfig.computeCacheKey`, which packs the object's id, shape and rotation. The tile comes from `TerrainEntity.minX`/`minY` when the entity is one. Otherwise it comes from the entity's fine coordinates shifted right by 9. I will check that `lastTick` and `sizeX` really are the x and y fields here, because their names are unclear.

A definition with `morphIds` is resolved through `getImpostor`, with the same variable store choice `ActorVisual` makes. When it resolves to null, the object shows nothing at all. No examine appears for an object that is currently invisible. An object with no `actions` still gets its examine.

For the chosen item, `ComponentUtil.enabled` tells whether an item is chosen, and `ConnectionManager.sequenceB` holds its target bits. The code already uses 2 for an NPC, 8 for another player, 16 for the player itself and 32 for a component. That leaves bit 1 for a tile and bit 4 for an object. I am choosing those myself, so the constants need a comment saying so.

The tile use is action 2, enqueued right after walk and labelled with `ObjectDefinition6.sharedLabel`, `GameCanvas.sharedIndex` and `Actor.cachedName`, as the actor use is. The object use is action 52, with the target text of the item name, an arrow, then the object name. The object name colour is also my choice. I considered routing the use entries through `updateEntity`'s path, but that path is built around actors, so a direct enqueue is simpler.

In other places, object definitions should come from `ResourceCache5Holder.resourceCache5` rather than `ShadowMap.resourceCache`. Then the menu, `ObjectRenderer` and `GlTexture2D` all read the same cache, and a test can set a single one. The class comment needs updating to describe the object entries and the tile use.

A test should build a region with an object from a store, through `MapRegionLoader.buildMap`. With the mouse over the object, it should assert its option entries in order, then examine, with the key as data. It should also check that an impostor resolving to null gives no entries. With an item chosen, the tile use and the object use should each appear only when their bit is set. Clicking an entry should send the expected object packet.